Views with item types that were never registered through addItemType sometimes get the wrong layout. They should fall back to the default layout, and indexOfItemType should return false for them. Today the result depends on how the unregistered type compares numerically to the registered ones.

Both onCreateDefViewHolder and indexOfItemType decide whether a type is registered by checking that getItemTypes().indexOfKey(...) is not -1. getItemTypes returns a SparseIntArray, and its indexOfKey does a binary search. When the key is missing, it returns a negative value that encodes the insertion point, not always -1. An unregistered type that would sort after the first registered key gets a value such as -2 or -3. That value passes the "not -1" test, so the adapter treats the type as registered. It then asks getLayoutResForType for a layout that does not exist, which probably gives a meaningless resource id, and it skips the fallback to super.onCreateDefViewHolder.

The fix is to treat any non-negative index as found, in both places. That is how the array reports a hit, and it keeps the existing flow in each method. Looking the layout up and comparing it to a sentinel value would work too, but it would be wrong if a registered layout happened to equal that sentinel. A test should register a few types and then check unregistered types that fall below, between and above the registered keys. Each one should report false from indexOfItemType and use the default layout, while registered types still use their mapped layouts.